The cached-login display on the KM login screen names the first field of the saved "uid-name" value as if it were a head or avatar string, when it is really the user's uid. Clearer naming would stop readers from swapping the arguments when building the avatar.

showUserInfo looks up the cached value under the MD5 of the mobile number. It Base64-decodes that value and splits it on "-". When there are exactly two parts, it treats the first as headString and the second as name. It passes them to setAvatarFromUid(name, headString) for both mUserIcon and mTitleHeader, and puts the name in mTitleName. The calls already pass the right values, but "headString" and the doc's "head-name" suggest an image reference rather than a uid. That is the kind of wording the other login screen also had; its fix corrects only the names and keeps the call order.

Here only the wording needs fixing. I rename the local to uid and make the doc comment say "uid-name", so the format matches setAvatarFromUid's parameter name. I leave the split and the exactly-two-parts check untouched, so the fallback path behaves as before. A test can pin down that a cached "123-Ann" still gives the avatar for uid "123" with name "Ann", and that the title reads "Ann".